The screen lifecycle hooks have names that say the opposite of when they run. The hook called when a screen becomes the active mode is named as if the screen were exiting. The hook called on the outgoing screen during a switch is named as a reset. The one run once per manager start is named as entering. The carousel that picks a rolling paper is also named as a bonus screen. Anyone reading the menu or play screen code is misled. The names should match what each thing does, with behaviour unchanged.

In GameManager, start builds the screens only the first time, then calls onEnter on both secondaryMode and primaryMode. After that it sets activeMode and calls onExit on it. switchMode calls onReset on the outgoing screen, swaps activeMode, and then calls onExit on the new one. So onExit is really "activate", onReset is "deactivate", and onEnter is "start". MainGameScreen shows the confusion in its own comments: it tears down in onEnter only "after an onExit has set running", and it fetches buttons "once per onEnter". Its paper button opens BonusScreen, whose doc says it is a carousel over Paper entries.

The call order is correct, so I rename rather than reorder. The hooks become onStart, onActivate and onDeactivate. They change in the GameScreen base, in every override in MainGameScreen and PlayScreen, and in the five GameManager call sites. Every comment that mentions the old names changes too, including the one in PlayScreen about an ad only after the level rose, and the Analytics doc comment. BonusScreen becomes PaperChooser, and the paperButton branch and the menu test follow it. The base class doc wrongly says subclasses supply "type"; I'll fix that wording while I'm there. While renaming I'm also tidying other names: the split-open and unroll-edges states in PlayScreen, and the hint bubble call. Those need checking against their own files.

Nothing should behave differently. Because every override carries @Override, the compiler will flag any subclass I miss. Other GameScreen subclasses probably exist and still need a look. For tests, MenuTest should pin down that the paper button's carousel is PaperChooser.getInstance(). The existing flow tests should still pass as they are, which shows that start, activate and deactivate keep their order.